The city and country selection use case no longer builds against the code it depends on. The scheduler helpers live in a different package now. The location storage exposes its stored current city and predicted city id through accessor methods instead of properties. The repository's city search is filtered by a search query and a country id rather than paged. The search result actions take their list under a different argument name. The use case needs to follow these APIs so location selection, city prediction and city search keep working as they do now.

This use case reads and writes the user's chosen city through `storage.storage()`. It decides whether to offer a predicted city and turns repository search results into country and city actions. Today it assigns and reads `currentCity` and `predictedCityId` as properties, and imports `RxSchedulers` from `scheduling`. It calls `repository.getCities(searchText, pageNumber)` and builds `ShowCountries(countriesList = …)` and `ShowCities(cities = …)`. Those names no longer match what the project provides, so this file fails to compile. The fix is to adopt the new shapes rather than add shims on the other side.

For the scheduler I import `app.threads.ThreadSchedulers` under the alias `RxSchedulers`. That keeps every existing use in the class unchanged and limits the edit to the import. For storage I switch to `getCurrentCity()`/`setCurrentCity(city)` and `getPredictedCityId()`/`setPredictedCityId(cityId)`. The prediction rule itself stays the same. A prediction is offered only when a city is already stored and the detected city has a different id. The device must also be at least `MIN_DISTANCE_TO_CENTER` from the stored city's center, compared with `>=`. The suggestion is suppressed when the predicted id equals the last checked id. `savePredictedCityId(null)` must still pass the null through, so the same prediction can be offered again.

The city search change is more than a rename. `pageNumber` becomes `countryId`, so `getCities` on the use case now takes `query: String? = null` and `countryId: Int`, and forwards both to the repository. I keep the default on `query` so a caller can list every city of a country without text. Callers of `getCities` still need a look: anyone passing `searchText` or `pageNumber` by name will break. A positional caller would now send a page number as a country id, which is worse because it compiles. The `mapSingle` split into right/left and the error mapping stay as they are. The empty-list branches still yield `ShowEmptyResult`, and the non-empty branches pass the list as `items`.

A test should pin down that `getCities` forwards `query` and `countryId` unchanged to the repository. It should check that an empty list maps to `ShowEmptyResult` and a non-empty one to `ShowCities` carrying the same list. For prediction, a test should cover a detected city equal to the stored one, a distance just under and exactly at the threshold, and a matching stored predicted id. It should also confirm that `saveSelectedCity` and `savePredictedCityId` reach the storage setters.